Several methods in InnerAppUpdater (startUpdate, startRepair, buildConfig, currentStatus) copy the updater field into a throwaway local just to test it for null. The extra variable adds noise. I want these checks read directly against the field, with behaviour unchanged.

Right now each of the four methods starts by assigning updater to a local named localupdater and then tests that local for null. In startUpdate, startRepair and buildConfig, a non-null value sends a "RUNNING_NOW" error through notify. The first two then return, and buildConfig returns false. In currentStatus, a null value reports "idle" with 1.0. In these guards the local is read once and then dropped, so it only repeats the field. Testing updater directly gives the same result for the check and reads more plainly.

A snapshot local matters only when the value is read again after the check. So before I delete the declaration in currentStatus, I need to look at its else branch. If that branch reads localupdater, it has to switch to updater, or the local has to stay there. Tests should pin down the unchanged outcomes. A non-null updater should give the "RUNNING_NOW" error, with buildConfig returning false, and a null updater should make currentStatus report "idle" at 1.0.